In the RenlaRix mediation adapter, the banner-load logging and the consent setup each recompute a value that is already held in a local variable. The duplicate calls make the code noisier and let the two copies drift apart. The log line and the builder call should use those locals, with no change in behavior.

In the banner load path I already compute isBidding from AppLovinSdkUtils.isValidString(bidResponse). Two lines later, the log message calls isValidString(bidResponse) again to decide whether to print "bidding ". In the same way, the consent block stores parameters.getConsentString() in consentString and null-checks it. It then calls getConsentString() a second time when passing the value to builder.setIabConsentString. Neither repeat is wrong today. But the log could stop matching the bidding flag if the rule for bidding ever changes. And the builder call could receive a different value than the one that was null-checked if the getter is not a simple field read.

The fix is to reuse isBidding in the log line and pass consentString straight to setIabConsentString. I am keeping the existing null check and the version gate at 11040399 as they are. The log text, the order of calls, and the banner creation all stay the same. The change is behavior-neutral, so no new test is really needed. At most, a test could check that a non-null consent string reaches the builder unchanged and that the log still says "bidding " when a bid response is present.